Several screens, including the position-adjust view model and its click handler, and probably Java code too, call the map helpers as `MapUtils.toLatLng(...)`, `MapUtils.animateCameraTo(...)` and similar. Today those helpers exist only as top-level Kotlin extensions in this file, so those call sites do not compile. This file's `dp` and drawable-loader imports also point at packages that need replacing. The map helpers should be reachable under the `MapUtils` name, statically from Java, with the same behaviour as the extensions.

This file defines the coordinate helpers as extensions and top-level functions: `toLatLng` for a `LocationPoint` and a `City`, `toLatLng2` for a `Hurricane`, `distanceBetween`, `animateCameraTo`, `parseLatLng` and `formatLatLng`. Callers such as `PositionAdjustViewModel` and `PositionClickHandler` name `MapUtils.toLatLng` and `MapUtils.animateCameraTo`, and nothing by that name exists. The `dp` and `DrawableLoader` imports also need new targets. I will take `dp` from `ext.dp` and alias `ContextCompat` as `DrawableLoader`, which probably matches the call shape used below, though that still needs a look.

I will not rewrite every caller to the extension syntax. Instead I will add a thin `object MapUtils` whose `@JvmStatic` members, apart from `moveCamera`, forward to the existing functions, so Kotlin and Java callers share one implementation. Callers name some operations differently, so some get two spellings: `distance` and `distanceBetween`, and `toLatLng(hurricane)` and `hurricaneLatLng`. Inside the object, `animateCameraTo` has to call `app.util2.animateCameraTo` fully qualified. Otherwise it resolves to itself and recurses. `moveCamera` is new: it jumps the camera with `CameraUpdateFactory.newLatLngZoom`, without animation, and does nothing when the map is null.

For edge cases, `parseLatLng` takes a nullable string and returns null for null input instead of throwing. A null `GoogleMap` must be a no-op for both camera calls. Tests should check the following. `formatLatLng` followed by `parseLatLng` round-trips a coordinate. `parseLatLng(null)` gives null. `distance` and `distanceBetween` agree with the extension. `moveCamera(null, …)` does not throw. The forwarding `animateCameraTo` reaches the top-level function and does not recurse.